The attachment download handlers in the leave and cancellation detail screens all catch FileNotFoundException and then IOException, and both handlers do exactly the same thing: print the stack trace and report the failed save. This duplication clutters every screen. I want each of these handlers collapsed into a single catch, with no change in what the user sees when a save fails.

In the two save paths of ApproverCancellationPendingDetailsActivity, the try block writes the attachment with a FileOutputStream and then shows a dialog with "Ok" and "Open" buttons. The first catch handles FileNotFoundException: it prints the stack trace and calls AppUtils.saveFailed(this, savedFilefinal). The IOException catch after it does the same thing word for word. FileNotFoundException is a subclass of IOException, so the specific clause adds nothing. The broader clause already covers that case with identical handling. I'll delete the narrower clause in both places and drop the java.io.FileNotFoundException import, which will then be unused.

I considered a multi-catch instead. It would be pointless because one type already covers the other, and Java rejects a multi-catch of two types related by subclassing. The same duplicate shows up in the other approver and employee detail activities, so I'll remove it there too, including the one whose catch indentation is misaligned. Behaviour should stay the same. Any test should confirm that a save failing because the file is missing still prints the trace and calls AppUtils.saveFailed with the same file.